If I open a video and press Back while it is still buffering, I return to the page, but when the download finishes the video starts playing anyway. Once I have left the video screen, a late download should neither start playback nor reopen anything.

When the background download completes, the callback clears `download`, calls `pageCanvas.restartVideo()` if the status is 0, and calls `play()` whenever data came back. Neither step checks whether the user has already left. The Back handler, when no stop is pending, calls `release()` and `restartVideo()`, but nothing records that exit. So a download that finishes late restarts the page a second time or builds a player behind it. There is also a separate slip in `play()`: when `stopRequested` is set it calls `restartVideo()` but then carries on into playback. That branch needs an early return.

I could try to cancel the request on Back, but the download may already be at its end when the key arrives. A `finished` flag, set in the Back branch and checked in both places in the callback, covers that race without depending on cancellation. I am leaving the `stopRequested` path through `stop2()` alone. For the test, I want to open the video, press FIRE while `download` is still running, and check that I am back on the page. Then I join the saved request and assert that the screen's `player` is still null.